The tab fragments under presentation.view.fragment are moving to a new shared base class. That class carries the tab title key, publication selection and content reset. The main publication, archive, secondary publication and preferences/bookmark tabs are switching to it, and the old base class is going away. The pager adapter that builds and drives these tabs still types everything against the old base. Once that class is removed, the adapter stops compiling. The adapter needs to work with the new base so the tab pager keeps filtering and refreshing its tabs as it does today.

PublicationTabsAdapter keeps a final list of tab fragments built once, in display order: issue tabs, archive, then bookmarks. It uses that list three ways. getItem fetches the instance by position, reapplies the last query and sort through selectPublication, and returns it. refreshTabs calls resetContent on each fragment. setFilter stores query and sort, then pushes them to every fragment. Today the list element type, the local in getItem and both loop variables are all BaseTabFragment. MainPublicationIssueSelectionFragment and PreferencesFragment now extend TabbedFragment, and PreferencesFragment reads TabbedFragment.tabTitleKey. So the adapter's type has to follow, or the list cannot hold them.

The fix is to swap BaseTabFragment for TabbedFragment in the import, the field and the three usage sites, and change nothing else. The adapter only relies on selectPublication(String, String) and resetContent(). The main publication fragment overrides selectPublication, so the new base probably declares it. I still need to confirm that TabbedFragment exposes resetContent as well. I could widen the list to plain Fragment and cast, but that loses the compile-time guarantee that every tab supports filtering. I'll keep the typed list. The local in getItem is still called abstractTabFragment, which doesn't match the new type name. Renaming it is optional, so I'll leave it and keep the change focused.

The construction code in between, which fills the list with the archive, secondary publication and other fragments, needs a look. Each of those must now extend TabbedFragment, or the adds will fail to compile. A test should check three things. getItem returns the same instance on repeated calls. setFilter propagates query and sort to every tab, including tabs fetched later through getItem. refreshTabs reaches every fragment in the list.